The field binding for the payment screen has misleading field names. The one holding the included toolbar binding is called `componentState`, and the Adyen payment view is called `adyenView`. Anyone reading the binding code gets confused. The fields should be named after what they actually hold, so callers and the generated implementation read correctly.

Right now `AdyenFieldBinding` exposes `componentState`, but its type is `ToolbarBinding` and the constructor fills it from the `toolbarBinding` argument. Nothing about it is component state. `adyenView` is the `AdyenComponentView` that is shown when loading is false and hidden when it is true. I'm renaming them to `toolbarContainer` and `paymentView`, and renaming the constructor parameter to match, so each name says what the field holds. The super call with its count of 3, `INDEX`, and the `viewModel` field stay as they are. An alternative would be to keep the old fields as deprecated aliases. But the fields are final and set once, and a clean rename is clearer.

Every reader of these fields has to move with them. In `CardFieldBindingImpl` that means `setLifecycleOwner`, the visibility and `executePendingBindings` calls in the execute pass, `hasPendingBindings`, `invalidateAll`, and a comment. Other references, probably in layout XML or in activities, still need a look. A test should check that loading shows `textView` and hides `paymentView`, and that the toolbar binding still picks up the lifecycle owner.